The refresh progress code in the radio activities calls MenuItemCompat through unclear single-letter methods (b, a), probably not part of the public support library. It should show and hide the refresh progress through the library's documented expand/collapse calls, so the activities build and read clearly.

In startRefreshProgress I call MenuItemCompat.b(refreshItem) when the item exists and clear startProgressPending. Otherwise the request is held for onCreateOptionsMenu. stopRefreshProgress calls MenuItemCompat.a(refreshItem) and always clears the pending flag. Single-letter names say nothing about what happens to the item, and they probably don't resolve against the public MenuItemCompat API. From how they are used, b starts the progress and a stops it. The documented counterparts are expandActionView and collapseActionView. I'll swap only the two calls and leave the null checks and flag handling alone. I won't add a wrapper helper, because a direct library call is already clear.

The same start/stop pattern appears in many sibling activities under different method and flag names. Each needs the same two replacements, and any files I haven't opened yet still need a look. A test should check three things: starting with a menu item expands its action view, stopping collapses it, and with no item a start is queued while a stop before the menu exists cancels it.